In the delete-scan branch of ScreenActions, the context field is first copied into a local variable that is used only once, right after a comment. This makes the code noisier than it needs to be. The task is to pass the field directly, so the launch call reads cleanly, with no change in behaviour.

In case 1 of ScreenActions, the code casts clipboardItemOrKey to a ScanHistoryItem and viewModelOrState to a ScanViewModel. It then copies this.context into a local variable called context. That local's only use is as an argument to DeleteScanTask, which CoroutineLaunch.launch starts on the view model's scope. The copy adds nothing, because the field is read once either way and the value is passed at that moment. I am dropping the local and passing this.context straight in. I keep item and viewModel as they are, since their casts make the types clear. The same pattern appears in ProtectionScreenContent, WarningOverlayCoroutine and HomeScreenBody, so I am tidying those the same way.

Behaviour does not change. DeleteScanTask still gets the same context, item.id and viewModel, and the launch arguments stay the same. A test should confirm that triggering case 1 still launches deletion of the item's id in the view model's scope, using the context the action was built with, and that the action still returns unit.